Two problems in the background sync worker. First, the "notifications on job" setting does nothing. A sync started by the scheduled job only shows a notification during the initial sync, even when the user has turned that setting on. Second, the saved sync cursor date is formatted with the device's default locale. On some locales this can yield digits or text the server does not parse as an RFC 822 timestamp. Job-started syncs should respect the setting, and the cursor should always be written in a stable, locale-independent format.

In the EXTRA_FROM_JOB branch, a non-initial run reads key_notifications_on_job from preferences, with def_notifications_on_job as the default, and then discards the result. Nothing ever sets EXTRA_SHOW_NOTIF from it, so the user's choice has no effect. The fix is to feed that boolean straight into EXTRA_SHOW_NOTIF. The initial-sync path stays as it is and still forces true. The snackbar stays false in every job case. I also want the comment to say that notifications come either from the initial sync or from the setting.

The cursor is built with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZZZZZZ", Locale.getDefault()). With locales such as Arabic or Persian, the default locale can render non-ASCII digits. The cursor is sent back to the server later, so it must be machine-readable and not localised. Locale.US gives ASCII digits and a plain +0100-style offset. The same pattern is written in the Shaarli class when it saves the cursor, and that spot needs the same switch so both writers produce identical strings.

Tests should check three things. A job run with the setting on gets EXTRA_SHOW_NOTIF true. A job run with it off gets false. The formatted cursor stays ASCII-only under a non-Latin default locale.